In the card item's paint routine, the local that holds the colour for the status block is called `fillColor2`. There is only one fill colour in that method, so the "2" suggests a second or alternative colour that does not exist. This misleads anyone reading or editing the status branches ("LS", "C", "CNA", "CBLOCKED", "CEXP", "CV", "CVEXP", "AD"). The local should have a plain name that says what it is: the block's fill colour. Rendering must not change at all, since this is purely a readability clean-up.

Right now the paint code sets up four locals before branching on `status`: `textColor` (default `colorText`), `fillColor2` (default `colorDisabled`), `mode` and `fillBlock`. Each status branch overwrites them. For example, "CNA" uses `colorAccent`, and "CBLOCKED", "CEXP" and "CVEXP" use `0x0`. Then, if `fillBlock` is true, the code calls `g.setColor` with the fill colour and fills a rectangle `CardItem.itemWidth` wide from `b.x`, `b.y` and `b.height` tall. The variable is only ever one value on each path. The trailing "2" hints at a pairing or a fallback that the logic never has, and that is the whole problem.

I'm renaming it to `fillColor` everywhere in this method: the declaration, every status branch, and the single `g.setColor` use. A rename is all that's needed. I considered folding the colour choice into a lookup keyed by status, but that would reshape the branch structure and its duplicated assignments. It goes beyond removing a misleading name, and it risks changing behaviour for statuses that fall through to the defaults.

The one thing I still need to check is whether `CardItem`, or `SelectableItem` above it, already has a field or method-level name `fillColor`. A local with that name would shadow a field silently. If such a field exists and is read elsewhere in this method after the block, the rename could change which value is used. If there's a clash, I'll pick another name such as `blockFillColor`. I should also search the rest of the method for any leftover `fillColor2` so nothing fails to compile.

Behaviour should be identical. A test, if one is practical for a paint routine, should pin down that each status still produces the same fill colour and the same filled-or-not result. "CNA" should fill with `colorAccent`, the expired and blocked statuses with `0x0`, "C" and "CV" with `colorDisabled`, and "LS" and "AD" should not fill at all. Comparing rendered output before and after for each status would settle that.